In the apply-for-expert model, starting a second token-backed request (checking apply status, or signing out) while an earlier one is still in flight can make the earlier one send the wrong URL and parameters. It can also retry the wrong request when the token turns out to be invalid. Each request should send and retry exactly what it was built for, whatever happens to the shared request field afterwards. Separately, a sign-out response that fails to parse or reports failure currently notifies nobody. The listener should hear about it as a sign-out failure so the UI is not left waiting.

Both getApplyForStatus and signOut assign a new request object to the tokenRequest field. That object is an ExpertDetailRequest or a SignOutRequest, built with a lambda that sends the network call. The lambda reads tokenRequest.getUrl() and tokenRequest.getParams() when it runs, not when it is built. The onTokenInvalidError retry also calls tokenRequest.getToken() through the field. The lambda only fires after getToken() finishes its token round-trip. If the other method is called in that window, the field already points to a different request. The status check would then send the sign-out URL, or a token-invalid retry would restart the wrong exchange. The existing comment even says the field is read when the lambda runs.

The lambda has to reference its own request, not the field. A plain local cannot be used, because the lambda is an argument to the constructor whose result would fill that local. Java will not let the lambda read a variable that is not yet definitely assigned. So I'll use a one-element final array of BaseTokenRequest as a holder. I assign the new request into request[0] and into tokenRequest in one chained assignment. The lambda, the onTokenInvalidError override and the trailing getToken() call all go through request[0]. I keep the field assignment because other code probably still reads tokenRequest, which needs a look. Capturing `this` inside the request class is the other obvious option, but the lambda is created before the object exists. Making the field per-method would mean reshaping the class. The holder is the smallest fix. The holder is filled before getToken() is called, so the lambda never sees null.

In signOut's onBusinessNext, the response is null when parsing fails, and getIsSuc() can be false. In both cases nothing is reported today, so the caller never learns the result. I'll add an else branch that calls listener.signOutFail(""), and update the comment to say these cases go to the failure path with an empty message. signOutFail must accept a String. The interface is used elsewhere, so that needs a check. onError still reports transport failures as before.

Tests should call getApplyForStatus and then signOut before the first token callback completes. Each lambda must still send its own URL and params. A token-invalid error must call getToken() on the originating request only. For sign-out, they should feed an unparseable payload and a payload with isSuc false, and check that signOutFail("") is called and signOutSuccess is not. A successful payload must still call only signOutSuccess.